The salary input widget, like several other form widgets in the UI component library, looks up its colours, colour state lists and drawables through the helpers `ColorCompat` and `ResourceCompat`. These helpers are unclear and probably do not resolve against the project's dependencies, so the module fails to build. The widget should load the same resources through the standard AndroidX support calls. Its appearance and behaviour must not change: box stroke and background colours, text and hint colours, the input background, and the valid-state icon. The module needs to compile again so these widgets can be used.

`SalaryInputWidget` builds its views in code. For `txtILSalary` it sets the box stroke and background colours with `ColorCompat.getColor`. For `etSalary` and `tvSalaryInWord` it sets text and hint colour state lists with `ResourceCompat.getColorStateList`, and it sets the edit text background with `ResourceCompat.getDrawable`. Three validation paths then put the `validIcon` drawable at the end of the field through `setCompoundDrawablesWithIntrinsicBounds`, again using `ResourceCompat.getDrawable`. None of these helper names is imported in the header, and what they are is unclear. The sibling widgets, `AddressWidget4`, `PinCodeComponent` and `InputTextWidget`, use the same pattern, so the problem runs across the whole library and is not local to this file.

The straightforward fix is `androidx.core.content.ContextCompat`. It provides `getColor`, `getColorStateList` and `getDrawable` with the same (Context, resId) shape, so each call site keeps its arguments and only the receiver changes. I considered writing a small local helper object with the old names and delegating to ContextCompat. That would add a layer that exists only to keep odd names alive, and the other widgets would each need it too. Calling ContextCompat directly is clearer, matches common Android practice, and leaves nothing project-specific to maintain.

Because the arguments stay identical, the resources stay the same: `ColorRes.boxStrokeColor`, `inputBackground`, `textColor`, `hintColor`, `DrawableRes.editTextBackground` and `validIcon`. The rendered result should therefore match what was intended. Nullability needs care. ContextCompat's `getDrawable` and `getColorStateList` are annotated nullable. The compound-drawable and `setBackground` calls already accept null, but I should confirm that the `setTextColor` and `setHintTextColor` overloads taking a ColorStateList compile cleanly in Kotlin with a nullable argument. If they do not, the resources are required ones and a non-null assertion is acceptable. `getColor` returns a plain Int, so the `setBoxStrokeColor` and `setBackgroundColor` calls need no change. Some calls pass `parentView.getContext()` and others pass `getContext()` or `context`. I will leave that mix as it is and only swap the lookup.

Beyond this file, the same replacement goes into the other widgets. I am also adding an `io.reactivex.Observable` import to each. `PinCodeComponent.pinCodeChanges()` currently declares an unclear return type, `w54<String>`, which has to become `Observable<String>` for that file to compile. I am adding the same import here so that any change-stream method in this widget can be typed the same way. I still need to check whether this file actually references Observable; if it does not, the import is harmless but should probably be dropped to avoid a lint warning. Other files in the module probably need the same sweep, so I will search the module for any remaining `ColorCompat` or `ResourceCompat` references.

For verification, the first check is that the module compiles. After that, an instrumented test should build a `SalaryInputWidget` through its Builder inside a real parent view and assert three things: the `TextInputLayout` box stroke colour equals the resolved `boxStrokeColor` resource, the edit text's current text colour matches the `textColor` state list, and after a valid amount is entered the end compound drawable is non-null. A similar end-drawable check on the pincode widget, using a six-digit value, would cover the shared pattern.